The network-settings screens, including the default static route screen, still build against the old Android Support Library and the android.arch lifecycle packages. These are no longer maintained, and they block moving to current AndroidX dependencies. The screens should compile and behave exactly as before on AndroidX: ViewModels scoped the same way, lists laid out the same way, and headers initialized the same way, including the header manager's renamed lower-camel-case initializer.

The default static route activity imports Nullable, LinearLayoutManager and RecyclerView from the support packages. It obtains its RoutingVLANViewModel through ViewModelProviders.of(this), and it sets up its header with HeaderViewManager's InitializeMultiTitleHeaderView. Once the project moves to AndroidX, those support and android.arch classes are gone. ViewModelProviders is deprecated in androidx.lifecycle, and the header manager's method is probably being renamed to initializeMultiTitleHeaderView across the project. So this file needs updates to its imports, the ViewModel lookup and the header call. The sibling screens (routing, VLAN configuration, add static route, static routing list, manager/owner) need the same edits.

I'm using new ViewModelProvider(this) rather than keeping the deprecated helper. With the activity as owner, it keeps the same activity-scoped instance that survives configuration changes, so the existing observers on loader visibility, error popup codes and response messages keep the same lifecycle. The arguments to the header call stay the same, and only the casing changes. Any remaining callers of the old name elsewhere still need a check, or the build breaks. I should also confirm that the Gradle dependencies pull in androidx lifecycle, recyclerview and annotation, and that jetifier is handled for ButterKnife or other libraries. There is no behavior to test beyond a clean build and a smoke test: the screen opens, shows its header and list, and the ViewModel survives rotation.